When a group command's reserved task has no delay time, saving the command quietly returns. It sends no request and never tells the callback anything, so the caller waits forever with no result. The save should instead report a failure to the callback so the UI can respond.

In saveCommand, inside the inline forEach over the commands, a reserved task builds a message with headers and an event. Then it reads it.delayTimeCmdBean?.delayTime with an elvis return. Because forEach is inline, that return leaves saveCommand entirely. When the bean or its delay time is null, nothing is sent and neither success nor failure reaches the callback. The existing comment says exactly this. Any caller showing a spinner or waiting for a result is stuck.

The smallest fix is to keep the early exit but call callback.onFailure with an IllegalArgumentException first, wrapped in a run block, and then return. I keep aborting the whole save rather than skipping to the next item, because a half-saved command set would be worse. The comment should say that a failure is now reported. A test should feed a reserved task with a null delayTimeCmdBean, and separately one with a null delayTime. It should assert onFailure fires exactly once and that no request goes out.